The other-user profile screen uses variable names that mislead readers. The horizontal list of profile rows is named as if it held trending content. The email field and its wrapper in the report dialog are called "emailIn" and "emailTitle", although the wrapper is an input layout and not a title. Other names carry an "m" prefix, call a builder a dialog, or call a string flag by a boolean-style name. I want these names to say what each thing actually is, with no change to behaviour. The report-dialog listener and sibling screens should use the same email-field names.

The activity keeps several public fields and locals whose names describe something other than what they hold. `rviewTrending` is the horizontal RecyclerView that shows `ProfileFollowAdapter` over the user's profile rows, and nothing on this screen is "trending". `resultProfileList` is the backing list for that adapter. `mGridLayoutManager` is the three-column manager for the video grid and still carries an old member prefix. In the report sheet, `emailIn` is the TextInputEditText and `emailTitle` is the TextInputLayout wrapping it. Code that toggles `emailTitle` reads as if it hides a heading. In reality it hides the input while the spinner runs.

Smaller names have the same problem. The no-internet dialog is built from a local called `alertDialog`, which is actually an `AlertDialog.Builder`. Its result goes into `noInternetDialog`, so two "dialog" names sit side by side. Both Volley callbacks name the parsed payload `mainObj`. The blocked-user check reads a string preference into `isBlock` and compares it to "true", which makes it look like a boolean.

I plan to rename rather than restructure: `profileRecyclerView`, `profileList`, `gridLayoutManager`, `emailInput`, `emailLayout`, `builder`, `responseObject` and `blockState`. I will also drop the prefix from the local horizontal `LinearLayoutManager`. I am deliberately keeping the layout id `R.id.rviewTrending`. Renaming it would mean editing the XML layout and any other reference to that id, which widens a readability change into a resource change. The Java field can carry the accurate name while `findViewById` still points at the old id.

The names in the report dialog should match across the code base, or the cleanup only moves the confusion around. `ReportDialogClickListener` stores the same two views as public final fields `emailIn` and `emailTitle`, and receives them under those names in its constructor. Those fields and parameters become `emailInput` and `emailLayout`. The same applies to the `isEmailEmpty` and `isValidEmail` parameters on the activity, which that listener calls. `SingleCategoryActivity` and `SpecialStatusActivity` build the same kind of sheet from `til_title2`, so their TextInputLayout locals become `emailLayout` too. A few parsing and email locals there get the same treatment, for example `resObj` becomes `responseObject`.

Because these fields are public, something outside this file may read them directly. `ReportRequest` or the adapters might reach into the activity, for instance. I still need to search the project for `rviewTrending`, `resultProfileList`, `mGridLayoutManager`, `emailIn` and `emailTitle` as member accesses before I trust the build. A missed reference is a compile error, not a silent fault, but I would rather catch it in the search. I also have to be careful not to rename the resource id by mistake during a global replace.

Nothing about control flow, ordering or visibility toggling changes. The clears before `refreshContent()`, the scroll threshold on `findLastVisibleItemPosition() > 5`, and the retry-count branches all stay as they are. There is no new behaviour to write a test for. The checks that matter are that the project compiles and that a search for the old identifiers comes back empty apart from the layout id. A quick manual pass should open a profile, pull to refresh, scroll past the grid threshold so the fab appears, and submit an empty and then a malformed email in the report sheet. Each should show the same errors and spinner handling as before.